RequestManager, which keeps at most one live request per status key, shares its request map with async requests running on worker threads. The map has no synchronization, so concurrent use can lose or corrupt entries, or fail while it is being read. It must behave correctly under concurrent access from these threads.

Right now `requests` is a plain `HashMap<String, ApiRequest>` created in the private constructor. The class comment says outright that it is not synchronized and that worker threads touch it. Concurrent puts and removes on a `HashMap` can drop entries or break its internal state. Iterating it while another thread writes can throw `ConcurrentModificationException`. I could wrap every access in `synchronized` blocks or use `Collections.synchronizedMap`. Swapping the field and its construction to `ConcurrentHashMap` is less invasive, though: the field type and constructor change, and no method bodies need touching. I'll update the comment to match.

One edge case is that `ConcurrentHashMap` rejects null keys and values. Every caller that stores or looks up a request needs checking for a possible null status key or null `ApiRequest`. Any get-then-put or get-then-remove sequence, such as in `cancelRequest`, is still not atomic and needs a look. The `HashMap` import is probably unused afterward. A test should run adds and cancels from several threads at once and confirm there are no exceptions and no lost or stale entries.